In this activity, the private class that drives the page-loading progress bar is called WebViewClient, but it extends WebChromeClient. That name shadows android.webkit.WebViewClient and misleads readers. It should be renamed for what it does, the same way in every activity that uses the same pattern.

Today the activity passes `new WebViewClient()` to `setWebChromeClient`. That reads like a type mismatch. It compiles only because a private inner class of that name extends WebChromeClient and hides the framework's WebViewClient. Anyone who later wants a real WebViewClient here, for example to handle link clicks, would probably have to fully qualify it or would trip over the clash. I am renaming the inner class to ProgressChromeClient and updating the single place it is constructed. Behaviour does not change: it is still a WebChromeClient, and its progress callback stays as it is.

ContactActivity and OnclickCommActivity carry the same misnamed inner class. I am renaming them the same way for consistency, and the ContactActivity comment no longer needs to explain the shadowing. Nothing else in this file should reference the old name, but I will search to confirm. A build is the real check here. A simple test could assert that the chrome client set on the WebView is the progress-driving class and that the progress bar still updates.